Price calculation for bookings is broken. When the app asks the server for a price, the booking charge it sends (driver tip, and cash, commission, credit and the old total when a commission applies) is not taken from the booking being priced. The charge returned by the server is not stored on that booking either. The same problem appears wherever bookings are posted, offers are cached, vouchers are counted or offers are sorted by price, and the code does not build. Each booking should send and keep its own charge, so that prices shown and submitted are correct.

When the request body is built, the code reads driver_tip, commission, cash, credit and total_journey through the fully qualified `driver.insoftdev.androidpassenger.model.booking.BookingCharge` type name. It does not read them from `bookingObj`, the booking being priced. When the response is parsed, it assigns the parsed charge to that type name and not to the per-record `bookObj`. Neither form can work. A type name is not a field holder for these values, and a type cannot be assigned to, so the file fails to compile. What is meant is clear from the code around it: the same block already uses `bookingObj.old_payment_method` and `bookingObj.Booking.payment_method`, and the parsing loop sets other values on `bookObj`.

The fix is to use the instance's `BookingCharge` field: `bookingObj.BookingCharge` when building the request and `bookObj.BookingCharge` when parsing. I am not adding any shared holder, because each booking and each cached offer needs its own charge. The commission guard, which checks for null or zero, stays as it is. So does the fallback from `old_payment_method` to `Booking.payment_method`, and `override_price` is still sent as null. The same mistake appears in `SQPostBooking` when it keeps the observations, in `BookingManager` for completion totals, result copying, empty offer charges and voucher discounts, and in the price list sort. All of these need the same per-object fix, and other files probably do too.

A test should check three things. First, the request JSON carries the driver_tip of the booking being priced. Second, cash, commission, credit and old_total_journey appear only when commission is non-null and non-zero. Third, parsing a response with two records leaves each resulting booking with its own distinct `BookingCharge` values.